The `onLayout` method of `LabelLayout` is harder to read and maintain than it should be. It recomputes the inner width (the view width minus left and right padding) separately in every place that needs it: the wrap check, both line-offset calculations, and the width specs used when re-measuring `MATCH_PARENT` children. The line loop also keeps two variables for the same index. Any future change to how the inner width is derived would have to be repeated in each place. Please tidy this method so the inner width has a single definition and the loop is clearer, without changing layout behaviour.

Right now `onLayout` writes `width - getPaddingLeft() - getPaddingRight()` out in full several times. It appears in the wrap test `lineWidth + ow > ...`, in both `mLineMargins.add(...)` calls (the one made when a line closes inside the child loop and the one for the final open line), and in both branches that build `childWidthSpec` for children whose height is `MATCH_PARENT`. The existing comment already says wrapping is checked against the inner width, the same width `onMeasure` uses. So the idea exists, but it has no name. The positioning loop also declares `line` at the top of the method, runs `i` as the counter, and copies `i` into `line` on each pass. That is noise.

I will add one final local `innerWidth` next to `width` and `height`, and use it everywhere the long expression appears. I prefer a local to a helper method. `width` is already captured once from `getWidth()`, and padding cannot change during a single layout pass, so a value computed once at the top is correct and cheaper than recomputing. I will not fold the margin arithmetic into a helper either, because the two `mLineMargins` calls stay short once `innerWidth` exists. For the loop, I will declare `int line` inside the `for` and drop the method-level `line`. I will keep `int i;`, because it is probably still used by the earlier child-collection loop. I need to check that before touching it, and also confirm that nothing after the loop reads `line`.

This must be a pure refactor. The wrap condition keeps its strict `>` comparison. The margin expression is still `(int) (widthDelta * (innerWidth - lineWidth)) + getPaddingLeft()`, with the cast applied in the same place. The `MATCH_PARENT` width spec still subtracts the child's left and right margins and uses `EXACTLY`. The `lp.width < 0` case still uses `AT_MOST`. If padding is larger than the view, `innerWidth` goes negative just as the inline expression did before, so that case behaves the same as well.

Tests should lock in current behaviour, not new behaviour. With non-zero left and right padding and a centered gravity, each child's left position should match the documented example: for an inner width of 300 and a line using 200, the offset is 50 plus the left padding. Children should wrap at the same point they did before. A child with `MATCH_PARENT` for both width and height should be measured to the inner width minus its own margins. Running these before and after the change should give identical results.